Several test classes spell out the same steps by hand. They sign in and then click a footer tab. They drain the shadow activity's started intents to find the page a button opened. They locate a switch or clickable inside a row through private helpers. In SettingsJobsTest this means Robolectric intent plumbing sits inline in the test body. The shared driver should cover these steps so the tests read as user actions and stay consistent across classes.

Right now earlyLifeSettingsShowTheProfile calls signInToMain and then clickTab with R.id.footer_setting. The account-deletion test clicks buttonvisitcenturylink and then walks shadowOf(main).getNextStartedActivity() until it finds an intent whose action is ACTION_VIEW. It asserts on getDataString containing "cancel". That loop is the only reason this class imports shadowOf and Intent. The same sign-in-then-tab pair shows up in the billing and self-install tests, and the services tests keep their own switchIn and clickable row searches. I want AppDriver to own these steps: a signInToTab that takes the tab id, and a pageOpened that returns the opened page's address as a String, or null if no view intent started.

Returning a String rather than an Intent keeps the Intent type out of the test. The two imports can then go. The assertion becomes page.contains("cancel"), still behind assertNotNull so a missing page fails with "a page opens" and not an NPE. pageOpened has to keep the current behaviour of skipping non-view intents, and it should probably return the data string of the first ACTION_VIEW it finds. The tests pin this down themselves: the settings one must still land on BeltaRoSettingsFragment and show the profile, and the deletion one must still see a cancel page open.